The catalog grid today only shows each image as a grey placeholder square with its name. A tap always toggles the image's selection, so there is no way to open an image from the grid. The top bar's select button only clears the selection and has no mode behind it. The grid should show each image's thumbnail when one exists. A tap should open the image in the editor, as the gallery does. Selecting should happen only after the user turns on selection mode with the select button. Without this, the catalog is not usable for browsing or editing.

Right now CatalogGrid draws each cell as a square Box filled with the placeholder colour. When the cell is selected it gets a primary-colour border, and its only content is the item name. The clickable handler calls model.screen.toggleSelection(item) every time, and CloudSyncViewModel.onSelectionModeChanged just calls screen.clearSelection(). So the grid has no "open" path, and the select button is close to a no-op. The view model already carries a selection state at extras.selectionState with an isSelectionMode flag, and it has onImageSelected for opening an image. I will use those rather than invent a separate toggle in the screen state.

The click handler will read selection.isSelectionMode.value. When it is true the tap toggles selection; when it is false the tap calls model.onImageSelected(item). onSelectionModeChanged will clear the selection and then flip the flag, so both entering and leaving the mode start from an empty selection. For the thumbnail I will decode item.thumbnailPath with BitmapFactory and remember the result keyed on the path, so recomposition does not decode the file again. A null path, or a file that fails to decode, leaves the placeholder background showing. The image is drawn beneath the name text with ContentScale.Crop so it fills the square. Decoding on the main thread is a cost I accept for now, and it probably deserves a look later.

Opening an image needs the opener's supporting pieces on the view model side. That means the image request, the prepared files, the setup runner and the traces. Imports from the batch sheet and from drag-and-drop should also go through model.importImages so new images actually land in the database. Tests should check three things. With the mode off, a tap opens the image and does not select it. With the mode on, a tap toggles selection. Pressing the select button flips the mode and empties the selection.